The screens that show dates call the shared date helper under several different names: formatTime here, and elsewhere formatWithPattern and the unclear d and c. They all do the same job of turning a timestamp into text with a pattern. We want every screen, this thawing-record detail page included, to use one consistently named formatter, with no change to the text users see. This page's explain popup should also open anchored at the bottom.

This detail activity formats three timestamps with DateUtil.formatTime and the "yyyy/MM/dd HH:mm" pattern: the create time, which it always sets, and the audit time in two status branches, which it sets only when getAuditTime() is greater than 0. I switch all three calls to DateUtil.formatDate with the same arguments. The goal is a single date-formatting entry point across the app, not several aliases. The other screens move from formatTime, formatWithPattern, d and c to the same name, so I convert this file in the same pass. Otherwise the calls here would be left on a name that the rest of the code no longer uses. I keep the patterns and the existing guards as they are. An audit time of 0 or less still leaves the value view's text alone, and the create time is still formatted without a check. I still need to confirm that formatDate has an overload for the long values these getters return. The InvoiceHolder call sites null-check their times, which suggests boxed Longs appear there too.

In showExplain I keep lazy creation of InvoicingExplainPopupWindow and setExplainType, but call showAtBottom instead of showPopupWindow. I need to check that the popup class provides that method and that it actually anchors the window at the bottom. A test should check that formatDate gives the same string formatTime gave for a fixed timestamp in both patterns used here. It should also check that the audit row keeps its previous text when the audit time is 0.